The loan adapters and fragments reach colours, drawables, view ids and layouts through a separate wrapper with unclear names such as Color2 and Drawable2, rather than through the app's generated R class. The AppUtils helper that counts decimal places also goes by different names in different adapters. That makes the code harder to read, harder to search, and easy to get wrong when resources are added or renamed. Every screen should refer to resources in the standard Android way and call one consistently named decimal helper. What users see and how they interact must stay exactly the same.

Today GroupBorrowerAdapter imports four nested members of AppResources: Color2, Drawable2, Id and Layout. It uses them to inflate cell_item_gdbla_view, to look up tvName, tvRequested, etActual and ivUser, and to switch the name colour and the edit background between Gray/rounded_shape_gray1 and Black/rounded_shape_gray2 as focus changes. The lookups themselves are fine. The trouble is that resources go through a layer whose names do not match Android's conventions. On top of that, the focus handler calls AppUtils.getDecimalPlaces, while PaidAmountAdapter does the same job with AppUtils.getDecimalCount.

The cause is drift. The same things are spelled two ways across the adapters, and nothing about Color2 or Drawable2 tells a reader they are just the app's colours and drawables. Because the layout, id, colour and drawable names all already appear in the wrapper, the direct fix is to import com.obnomex.slide.agentapp.R and use R.layout, R.id, R.color and R.drawable with the same member names. That keeps every reference pointing at the same resource, so nothing about the UI should change. For decimals, I want one name, countDecimalPlaces, used by both this adapter and PaidAmountAdapter, in place of two helpers that probably do the same thing.

I could keep AppResources and just rename its members. That would still leave a hand-maintained parallel to R, which can fall out of step with the resource files, so I prefer to drop the indirection at the call sites. The same spirit applies to the other renames the sibling files need. handleException becomes logException, and hideKeyboardFrom folds into an overload of hideKeyboard. Those do not touch this adapter, but they have to land together, or the shared helpers end up half-renamed.

Behaviour in the focus listener has to stay exact. When the field loses focus, selectedPosition goes to -1, the row turns gray, and the text is replaced with the currency-formatted amount. When it gains focus, the row turns black and the raw amount is shown. A zero amount shows an empty field. Otherwise, if the amount has any decimal places it is formatted as a double, and if not it goes through the int cast, so 250.0 shows as 250 and 250.5 keeps its fraction. countDecimalPlaces has to return 0 for whole values and a positive count for fractional ones, just as getDecimalPlaces did. I still need to check how it treats values like 250.50 and very small fractions, because a mismatch would quietly change what appears in the field. The getView block that restores the highlight from selectedPosition must also keep mapping Black to rounded_shape_gray2 and Gray to rounded_shape_gray1.

Other code needs updating too. LoanBorrowerAdapter2, PaidAmountAdapter and LoanDetailFragment2 carry the same wrapper references and need the same treatment. The rest of the project probably has more call sites of AppResources and of the old AppUtils names, which I will find by searching before removing anything. Whether AppResources can then be deleted depends on whether anything still refers to it, and that needs a look.

A test should pin down the focus round trip for a single row. Focusing a row holding 250.0 shows "250", focusing one holding 250.5 shows the fractional value, and focusing one holding 0 shows an empty field. Losing focus shows the currency-formatted text while the stored amount stays unchanged. A unit test on countDecimalPlaces should cover whole numbers, one and two decimals, and zero. The build itself checks that every R reference resolves.